Players are not told how much troll protection they have left when they join; the remaining time is only formatted internally. On join, each player should get a message like "Du hast noch §b1h 55min §3Trollschutz". It should also be possible to start the test host with a player name and minutes already played, so this can be checked end to end.

Right now the test joins a player through Start.join and writes 185 minutes of play time, 185 * 60 * 20 ticks, into the stat under Stats.field_188097_g. It then checks that TrollProtection.INSTANCE.formatRemaining returns "1h 55min". That proves the formatting, but not that a player ever sees it. I want the join path to send the formatted remaining time as a chat message. I also want Start.main to accept a player name and minutes played, so a test drives the real startup and join flow instead of calling the helper directly.

Start.main probably reads console input after startup. The test therefore sets System.in to an empty stream so the input hits EOF and main returns instead of blocking. The played minutes have to become ticks in the same stat, or the remaining time will come out wrong. Start.server must stay reachable after main returns so the test can look up "Halfway" through the player list and read the messages it recorded. The test should pin the exact German text, including the §b and §3 colour codes, in the first message.